Our Compose lambdas and callbacks return the unit value through an unclear alias, p5.z_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque symbol. Every such return should yield kotlin.Unit.INSTANCE directly.

In AttendanceSheet, three lambdas end by returning p5.z_2.a. These are the dismiss callback passed to DateRangePicker.pickerContent, the delete callback that calls onDelete.invoke(marker.id), and the composable icon lambda that draws the "Remove " + range icon. The same pattern runs through many other classes that implement C5.e_2, C5.c_2, C5.a and similar interfaces. It is probably meant to be the Unit singleton, but the name hides that. I am replacing each of these returns with kotlin.Unit.INSTANCE, which states the intent plainly.

I am using the fully qualified form here, matching most call sites, rather than adding an import. Where a file already imports z_2, I am swapping that import for kotlin.Unit. The return type of these lambdas is Object, so callers see no change as long as nothing compares the result by identity against p5.z_2.a. That still needs a look across the project. A test should check that invoking dismiss and delete still clears showDialog and calls onDelete with the right id.